The navigation action from a recipe to its edit form implements an unclear interface, d1.c0_2, through methods named a() and b(). The code is hard to read, and it does not line up with the standard AndroidX navigation API the rest of the app is moving to. It should expose that API directly.

ActionRecipeFragmentToRecipeFormFragment currently implements d1.c0_2. It returns its action id, R.id.action_RecipeFragment_to_RecipeFormFragment, from a() and builds a Bundle holding only "recipeId" in b(). The other action classes, such as the calendar-to-recipe, grocery-list-to-editor and recipes-to-recipe actions, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). The fragments are also moving to onCreate, getArguments() and requireContext(). Left alone, this class would be the one that breaks when a NavController is handed it. So I implement NavDirections and rename the two methods to match, leaving the returned id and bundle as they are.

I keep the "recipeId" key unchanged, because the receiving form fragment probably reads that exact name. Any callers of a() or b(), and anything typed as c0_2, still need a look. A test should check that getActionId() returns the form action id, and that getArguments() contains exactly "recipeId" with the value passed to the constructor.